Toast calls in the movie details click handler, and in a few other places such as the login callback, pass bare numbers like 0 and 1 as the duration. A reader has to know what those numbers mean to tell whether a message shows briefly or for longer. The calls should name their duration explicitly, with no change in behaviour. While touching this code, drop small redundancies such as a local variable that only repeats a field and a cast that does nothing.

In MovieClickListener.onClick, the download branch shows "downloading" with a duration of 0. The favourite branch shows either "fav_remove_success" or "fav_success" with a duration of 1. These literals stand for Android's short and long toast durations, but nothing in the code says so. I want the standard framework names, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, so each call documents itself. That means importing android.widget.Toast. The values stay the same, so whatever Toasty.makeText does with them is unchanged. I'd use the framework constants rather than declaring private ones in each class, because the same pattern appears across files and a shared, well-known name is clearer.

onClick also opens with a local that copies this.activity into a variable named activity. It only shadows the field and adds nothing, since the field is used the same way, so I can remove it and let the remaining references resolve to the field. I need to make sure nothing assigns to it, which seems so here.

Elsewhere, LoginCallback gets the same toast-duration cleanup. It also has a cast of prefs.editor to SharedPreferences.Editor, which is probably already that type and so can go; that is worth a compile check. Nothing here changes behaviour, so a test would at most confirm that the toasts still appear with the same short or long durations and that favourite toggling still updates the icon and the database.